Several names in the download code say the opposite of what the code does. The manager's method for dropping a finished record is called `startTask`, and the method that wipes a task's progress and downloads it again from the start is called `deleteTask`. Parameters, locals and a callback argument have names that mislead in the same way. Anyone reading or calling this code is misled about what it does. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Right now, removing a finished item in the download fragment calls `downloadManager.startTask(info)`. The engine's javadoc describes that method as deleting one task record: it calls `dao.delete` and removes the info from `infos`. The comment next to that call even warns that the deletion "depends on that call's behaviour". Likewise, for states 0 and 3 the retry button calls `task.delete()`. In the engine, `deleteTask` zeroes `finishedLength` and `contentLength` so the task downloads again from the start. That is a restart, not a deletion. So the code works, but only because of names that lie.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping `startTask` and `deleteTask` around would leave the traps in place for the next reader. So the engine gets `deleteRecord` and `restartTask`, and `DownloadManager` gets `deleteRecord` and a fixed javadoc. The task's `delete()` becomes `restart()`, which probably forwards to the engine; I still need to check that class and any other callers. In the fragment I also rename `state` to `installed` in `updateItemButton`, rename `pinfos`, and replace the stale comment. The version-check code in `VersionChecker` and `UpdateFragment` gets the same treatment, renaming `app_name`/`subject` to `packageName`, `name` to `url`, and `hasMore` to `success` in `onFinished`.

Nothing should change at runtime, so the existing engine tests are what pin this down. They should only need renaming: deleting a finished record leaves `getTaskInfos()` empty, and still empty after a restart. Restarting a paused, part-way task re-downloads it from offset 0.